The worker schedule screen's state uses confusing names. The "back to now" visibility lives in two differently named flags depending on whether it came from scrolling or from the picker or year selection. The picker flag and the selected month and year are also named unclearly. I want one consistently named flag and clearer field names, so the screen logic is easier to follow and the paths cannot disagree.

Right now the scroll handler works out whether the user is near the current date. It looks up the y of the month two before `currentMonth` and the month at `currentMonth`, defaulting to 0 when out of range, and writes the result to `isInNow`. The picker helper does the same check but reads and writes `isInNextAndPrevious`, and it stores visibility in `dialogDateButton`. Year click writes `minMonth`/`minYear` and sets `isInNextAndPrevious = year != state.nowYear`. Both helpers are called with the view model passed in as an argument.

I'm folding both flags into a single `showNow`, renaming the picker flag to `monthPickerVisibility`, and renaming the selection fields to `currentMonth`/`currentYear`. I'm also turning the helpers into `showPickerUpdate` and `yearClickUpdate`, which take the state from the update lambda explicitly. That way they compute from the state being updated, not from whatever the view model holds. The picker keeps its rule that a y of 0 or less leaves the previous flag unchanged. Year click still reloads with the existing `workerId`.

Other readers of the old field names, probably the composables, need updating too. Tests should pin down three things. Scrolling sets `showNow`. Picking a year other than `nowYear` sets `showNow` and the current month and year. A picker call with y ≤ 0 preserves the prior value.